The base activity's screen-tracking contract is changing, and this item-list screen still uses the old default constructor and the old `getTrackingIdentifier` override, so it no longer fits. It should work with the new base class and keep reporting the `ItemList` product view.

Today `A05_ItemActivity` relies on `UybActivity`'s implicit no-argument constructor. It reports its screen through an `@Override` of `getTrackingIdentifier`, which returns a `ProductViewTrackingInfo` for `ProductViewIdentifier.ItemList`. `UybActivity` is being reworked so that its constructor takes an argument. I also expect `getTrackingIdentifier` to stop being the overridable hook, which means the annotated override would no longer compile. I give the activity an explicit no-argument constructor that calls `super(null)`. I keep the identifier in an instance method named `getProductViewTrackingInfo`, without `@Override`, and its return value stays the same. How `UybActivity` handles the null argument still needs a look so the screen is still tracked.

The same edit is needed in every direct `UybActivity` subclass, including `A09_BrowsingActivity`. The bubbles node activities extend `A09_BrowsingActivity`, so they need only the rename, and their methods now override A09's plain method without the annotation. A test should confirm that each screen still yields its own identifier, here `ItemList`, and that activity construction succeeds with the null argument.